Several pending-order screen actions misbehave. Without a network connection, the action button and pull-to-refresh should show a "No Network Connection" toast and leave no dialog behind. The short-close quantity check should accept decimal quantities such as 12.5 instead of failing, and should refuse empty input rather than crash. The home screen tests only cover the online path and a whole-number short close, so they need to cover these cases too, or the behaviour can quietly break again.

The home test saves a delivery date and then clicks "btn" while online. In the short-close flow it checks that 41 is refused and then short-closes with 40. The refresh test only pulls while online. In the activity, the offline branches probably raise the toast from a worker thread, so the toast can fail to appear and the progress dialog may stay open. The short-close check runs Integer.parseInt on both the typed value and the pending text. The pending text comes from a "#.##" format, so "12.5" makes it throw, and empty input throws as well. The fix parses both sides as decimals and treats unparseable input as too large, so it is refused with the existing message. The offline toasts move onto the UI thread, and the dialog is dismissed first.

The tests need to exercise this through the UI rather than only test the parsing. Offline, clicking "btn" must show the toast and leave no open dialogs. Reopening the row and pressing Update with the field probably left empty must not call UpdatePOShortClose. Two partial short closes of 12.5 and 27.5 must each succeed and bring the pending quantity to zero. A single 40 would never reach the decimal path. An offline pull on swipeToRefresh must show the toast. Each offline step should turn the network back on before the next online step.